EnumEventType's lazy lookup map is unsafe under concurrent first use. Another thread can see the static map while it is still being filled, or see it without proper publication, and then get null for a valid byte. The lookup needs to return correct results from every thread.

Right now the lookup method checks valuesMap for null outside any lock. Inside the synchronized block it rechecks, then assigns a fresh map from CollectionHelper.newMap() to the static field straight away and puts the values() entries into it afterwards. The outer check never takes the lock, so a second thread can see a non-null but partly filled map and return null for a val that does exist. The field is also not volatile, so there is no happens-before edge between the writer's puts and the reader's gets.

I'll make the field volatile and build the map in a local variable, assigning it to the field only after the loop has finished. That is the standard correct double-checked locking. An eager static initializer would also work. I'd rather keep the lazy structure and the existing comments, and make the same fix in EnumVariableType, EnumVariableConf and EnumVariableSort. The inner size()==0 check stays. Under the new publication order it can no longer see a partial map. A concurrent test should call the lookup from many threads on first use and check that every known val resolves and that unknown values still give null.